The operator that drops leading items while a predicate matches still depends on RxJava's `Disposable` and `Exceptions` types in its subscriber. The rest of the package now uses the project's own equivalents. Moving it over keeps one set of types across the operators and removes a direct RxJava dependency here. Its behaviour must not change: first-subscription validation, fatal-error rethrow, and dispose-then-onError on predicate failure.

Today `FilterSubscriber` implements the downstream listener interface plus RxJava's `Disposable`. It stores the upstream as a `Disposable` and takes one in `onSubscribe`. When the predicate throws, it calls `Exceptions.throwIfFatal`, then disposes the upstream and sends the error downstream. Sibling operators such as the fallback observer, the scheduler, the collect operator and the subscriber base are being moved to `DisposableResource` and `FatalErrors`. Keeping this class on RxJava's types would mix two disposable hierarchies. It would probably no longer line up with the `onSubscribe` signature the listener interface expects.

The fix is a type swap: the implemented interface, the `upstream` field, the `onSubscribe` parameter, and the fatal-error check. After that, both RxJava imports go. I am keeping `DisposableHelper.validate` as it is, because the other operators still call it. I still need to check that it accepts `DisposableResource` arguments. The control flow stays exactly the same. A test should confirm three things: a second `onSubscribe` is rejected, a non-fatal exception from the predicate disposes upstream and reaches `onError` once, and a fatal error is rethrown, not delivered.